The color chip tile container stops updating after its first render. When the selected color changes, writeability toggles, the title changes, or a chip's title resolves again, the tile keeps showing stale state. It often shows nothing new until every source happens to emit again. The tile should reflect the latest value of each input as soon as any one of them changes.

Right now the container model is built with Observable.zip over selectedChipValue, isWriteable, title and chipTileInfoList. Zip pairs the nth emission of each source. If the selected value emits a second time while writeability and title have each emitted only once, no new model is produced. That pairing is the bug: these are state streams, not aligned event streams. The same problem sits inside getChipTileInfoList. Each chip is built by zipping enumValueKey.toObservable() with the title lookup from getFeatureKeyTitleUC.executeRx and the other per-chip sources. Since enumValueKey.toObservable() probably emits only once, a later title or RGB update could never produce a new chip.

Switching both places to Observable.combineLatest keeps the "nothing until every source has emitted once" guarantee and then rebuilds on any emission, using the latest values. I have to change both sites. Fixing only the outer one would still freeze individual chips. The null possibleValues branch still returns Observable.empty, so combineLatest keeps waiting for a later non-null list, and the switchMap still discards the old chip list. I'll update the two comments so they describe combineLatest. A test should emit a second selected value or a changed title after the initial emissions and assert that a new ColorChipTileContainerModel appears. It should also check that nothing is emitted while possibleValues is null.